Test classes that need a single value from the program's database each build their own sqlDataEntity query, and one test in another package borrows the helper from AgentSccMediaTest. The lookup should be shared by all tests on the common base class, so tests stop duplicating it and depending on each other.

Right now AgentSccMediaTest owns a public static value(sql, id) that looks up the "sqlDataEntity" bean, runs singletonSelect with the id bound to :[id], and returns the first column as a string. AgentSkillVoicemailTest and a test in the org package call it through AgentSccMediaTest, which couples unrelated tests to that class. AgentSccInteractionsTest and SupervisorSccMonitoringTest write the same bean, Query.Builder and singletonSelect chain inline. AppTestBase already runs updates through the same bean with an id parameter, so it is the natural home for the read-side helper.

I'll move value into AppTestBase as a protected static, using Collections.singletonMap to match the update helper there. Then I'll delete the copy in AgentSccMediaTest, drop the static import in the org test, call value unqualified in AgentSkillVoicemailTest, and have columns() and workedBy() delegate to it. The ISQLDataEntity, Query and Map imports those files no longer need go too. Behaviour should stay the same, so the existing tests passing is the check.